The order tests drive the UI in several different ways. Some borrow a click helper from another test class, `AgentOrderTest`. Others cast views to `EditText` and call `setText` directly. Dialog buttons are pressed with `performClick`. As a result, every order test depends on a sibling test class. There is also no single place that defines what "a user taps" or "a user types" means in these tests.

I want taps and text entry to go through one shared harness entry point used the same way by every test. That removes the cross-test coupling and lets any later change to how interaction is simulated apply everywhere at once.

Today `ChannelOrderTest` statically imports `click` from `AgentOrderTest` and uses it for buttons like `ll_valid`, `btn_operation_success`, `btn_operation_fail`, `btn_confirm` and `btn_copy`, and for rows found with `AgentOrderTest.row`. Text goes in through `((EditText) view).setText(...)` on `etSearch` and `et_reason`. The positive button of the "确定要进入下一个节点‘放款’？" dialog is pressed with `performClick()`. `ManagerOrderTest`, `ExpertOrderTest` and `LoanApplyFlowTest` follow the same mixed pattern. Every one of them imports `click` from `AgentOrderTest`.

The root problem is that `click` is an interaction primitive living inside one test class, so the other test classes depend on it. Typing has no helper at all, only raw casts. `AppHarness` already provides the shared pieces these tests use: `signIn`, `launch`, `nextStarted`, `waitFor`, `shows` and `texts`. Tapping and typing belong there too, so I'll add `AppHarness.tap(View)` and `AppHarness.type(View, String)` and move every call site over.

I considered keeping `AgentOrderTest.click` and adding a matching `type` next to it. That keeps the sibling-test dependency and spreads harness behaviour across two classes, so it doesn't appeal. Leaving the `setText` casts in place would also leave each test with its own idea of typing. That is exactly what I want gone, so one harness helper for each action it is. `row`, `list`, `find` and `order` in `AgentOrderTest` are data lookups rather than interactions, and I'll leave them alone. `AgentOrderTest`'s own `click` still needs a look once nothing else imports it.

A few edge cases follow from how the tests use these calls. In the failure flow, `btn_confirm` must stay disabled after typing "  ", so `type` has to deliver the text so that the reason watcher still sees whitespace as empty. It must not trim or skip empty-looking input. The "6/50" counter must update after typing "客户资料不全", so text listeners have to fire as they do now. In `LoanApplyFlowTest`, the tests keep an `EditText amount` reference and later read `amount.getText()` back as "50". So `type` must accept a plain `EditText` as well as the result of `findViewById`, and it must not interfere with the activity rewriting the text. `tap` has to work on a dialog's `Button` from `getButton(BUTTON_POSITIVE)` and on views found inside a dialog's decor view, like `tv_ensure`. Whatever extra realism `tap` adds, such as checking that the view is enabled, must not break any current call. Every current tap happens at a point where the tests expect the view to be usable.

Beyond `ChannelOrderTest`, I need to update `ManagerOrderTest`, `ExpertOrderTest` and `LoanApplyFlowTest` the same way. I'll drop the now-unused `EditText` imports where nothing else uses them. `LoanApplyFlowTest` still declares `EditText amount`, so its import stays. Probably other test files use the same helper too, and I'll search for remaining imports of `AgentOrderTest.click`.

For verification, the existing assertions already pin the behaviour down, and they must pass unchanged:
- the search filters hide "宋佳" and "韩梅";
- the `isManager` extra is set on the detail intent;
- `provePics` and `reason` are recorded by the backend;
- the "订单号已复制" toast appears;
- the loan bounds toasts "贷款金额不能大于50万" and "贷款金额不能小于1万" are shown;
- the commit button stays disabled while a customer field is missing.

If any of these shift, `tap` or `type` is behaving differently from the old calls.